The photobooth welcome footer inside the sections layout is typed with a binding class whose name, ActionButtonBinding3, says nothing about the layout it binds. It reads like a generic action-button binding with a number on the end. The Kotlin extension properties that alias its views (photoboothWelcome, btnStart, btnBack) hang off that opaque type. I want the footer binding to have a name that says it is the photobooth welcome layout, so the code is readable and easy to search. Callers should not break.

Right now SectionsBinding.footerSection is declared as ActionButtonBinding3. This file exposes it as photoboothRemixWelcomeLayout. It also defines three extensions on that type: photoboothWelcome maps to rootLayout, btnStart to actionButton, and btnBack to iconView. The extensions already use photobooth names, and a "// photobooth_welcome_layout" comment sits above them. Only the underlying type name is meaningless. Anyone reading SectionsBinding or following the footer has to guess what ActionButtonBinding3 holds.

I'm introducing PhotoboothWelcomeLayoutBinding as an abstract ViewDataBinding with the same three fields, iconView, rootLayout and actionButton. It passes zero observed fields to the base. I keep those field names as they are, so the bodies of the extension getters stay the same and only their receiver type changes. The property names photoboothWelcome, btnStart and btnBack also stay the same, so call sites that go through them need no edits.

The constructor takes the views by position: iconView, rootLayout, actionButton. Any concrete subclass casts mapped slots in that order, so I'll note that the order must stay in step with those casts. SectionsBinding's field and constructor parameter change to the new type. Its field count of 3 is unaffected. In this file the import and the photoboothRemixWelcomeLayout return type switch over. I still need to check the rest of the project for direct uses of ActionButtonBinding3, including any concrete implementation that builds it, and move them too. A quick test should inflate the sections layout and check that footerSection is a PhotoboothWelcomeLayoutBinding, and that btnStart and btnBack resolve to a non-null MaterialButton and AppCompatImageView.